Code across the launcher refers to the main activity through a separate `LauncherHost` type in `app.util` instead of the activity class `com.king.launcher.Launcher` itself. Callers should depend on the real `Launcher` class directly. This keeps one type for the activity and makes casts of the context match what it actually is.

In `EffectDrawerThumbnails`, the `owner` field is typed as `LauncherHost`. `onClick` fills it by casting `getContext()` to `LauncherHost`. Other classes do the same thing: `MenuBarController`, `BaseDialog` and `WidgetHostContainer`. Some of them take the object from `LauncherCore.getInstance().getCallback()` or call static helpers such as `finishLauncher` and `onHomeEvent` on it. I plan to move every reference over to `com.king.launcher.Launcher`. For this file that means swapping the import, the field type and the cast in `onClick`. I won't add an adapter that keeps both types alive, because that would keep the indirection the task wants gone.

This only compiles if `Launcher` offers everything callers currently use on `LauncherHost`. That includes the static methods, `getCallback()` returning `Launcher`, `getDragLayer`, the inset and rect-listener methods, and `addTouchCallback`. The files not covered here still need a look. At runtime the context must really be a `Launcher`, or the cast in `onClick` throws. A test should open the effect drawer and click a thumbnail, including ids 10 and 60, with no `ClassCastException`.